When an RVideoV3 is loaded from Realm, its video file and caption come back empty or stale. Its getters and setters read and write the plain Java fields directly, so values stored in the managed row are never seen, and writes never reach the database. Video attachments that carry a caption lose data after persistence. Managed RVideoV3 instances should read and write through Realm like the other stored models.

Right now RVideoV3 extends RealmObject, but setVideoFile, getVideoFile, setCaption and getCaption touch the videoFile and caption fields directly. A managed proxy subclass can only step in through overridable accessor methods. When the code is handed a managed instance, the fields on the base object stay at their defaults, so reads return null and writes are silently lost. RVideo and RFile are being moved to the same pattern for the same reason. RFile is also dropping its Lombok @Getter/@Setter in favour of explicit accessors, since generated accessors would bypass the proxy too.

I'll have RVideoV3 implement RVideoV3RealmProxyInterface. I'll add realmGet$videoFile, realmSet$videoFile, realmGet$caption and realmSet$caption, which touch the fields. The public getters and setters will call those, so a proxy's overrides take effect. Putting the proxy logic inside the model instead would tie it to Realm internals. The class has no primary key and the Javadoc says identical copies can coexist. I'd expect its equality check to keep going through the public getters, but that still needs a look. A generated RVideoV3RealmProxy will need to exist alongside RFileRealmProxy. A test should save an RVideoV3 with a caption and a video file, read it back as a managed object, and check that both values match. It should also check that a setter called inside a transaction persists.